Two methods on the SalesforceApi interface have names that read poorly next to the rest of the API, which is being renamed throughout. getProductsByFlags and getQueueByIdAndCode should take clearer names, with signatures and behaviour unchanged, so callers read consistently.

SalesforceApi declares getProductsByFlags(withQtyOnHand, excludeZeroPrice, callback, errorCallback) and getQueueByIdAndCode(queueId, queueTypeCode, callback, errorCallback). AsyncDataRepository implements both on a background Thread. The "ByFlags" suffix only repeats the boolean parameters, so I'm renaming it to getProducts. The queue method is probably more than a plain lookup by id and code, going by its javadoc about what depends on queueId, so I'm calling it processQueue. This fits the wider rename across ApiService and OfflineQueueService. I'm keeping parameter types, order and callback types exactly as they are so that only the names change. I'm not adding deprecated aliases, because the interface's implementors and callers all live in this project.

Every implementor and caller has to move with the interface. That means the @Override methods in AsyncDataRepository and the getProducts call in StockInventoryActivity, and I still need to look for any other implementors or mocks. StockInventoryActivity passes allowZeroPrice and allowZeroInventory into the slots named withQtyOnHand and excludeZeroPrice. That mapping deserves its own review, but this rename doesn't touch it. The test is simple: the build compiles with no leftover references to the old names, and product loading and queue processing still return the same results through their callbacks.